The generated comment message class does not compile against the standard protobuf-lite runtime. Its imports point at an unclear `protolite` package instead of `com.google.protobuf`, and its static `parseFrom` and `parseDelimitedFrom` methods declare no checked exceptions even though the runtime parse helpers they delegate to can fail. The class should build cleanly against the real library like its sibling message classes, and callers should see from each signature that parsing can throw: invalid-protocol-buffer errors for in-memory input, I/O errors for stream input.

The `Comment` message inside `CommentOuterClass` brings in `ByteString`, `MessageLiteOrBuilder` and `Parser` from a package called `protolite`. It is unclear what that package is meant to be. The rest of the class is written against `com.google.protobuf` types: it extends `GeneratedMessageLite` and passes `ExtensionRegistryLite` and `CodedInputStream` around. So those three imports either fail to resolve or resolve to types that do not fit together with everything else. The sibling classes have the same kind of mismatch, for example `CommentListViewOuterClass` with `u8` imports and `MangaPageOuterClass` with `protobuf` imports. They are being moved to `com.google.protobuf` as well, so this file should follow the same pattern.

Once the imports are fixed, the next compile error is checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` overload simply returns `GeneratedMessageLite.parseFrom(Comment.DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom`, with no `throws` clause. As I understand the protobuf-lite runtime, its helpers for `ByteBuffer`, `ByteString` and `byte[]` declare `InvalidProtocolBufferException`. Its helpers for `InputStream` and `CodedInputStream`, including the delimited variants, declare `IOException`. A method that does not declare those exceptions cannot call those helpers without wrapping them.

I could catch and rethrow inside each method as an unchecked exception. That would keep the signatures as they are and spare callers any change. I'm not doing that. Standard protoc output declares these exceptions, and the sibling classes are converging on the same signatures, so `CommentListView` and `MangaPage` are getting the same `throws` clauses. Wrapping would also hide parse failures that callers should be handling. So I'll declare the narrowest exception that fits each input kind. The in-memory overloads get `com.google.protobuf.InvalidProtocolBufferException`. The stream and `CodedInputStream` overloads get `java.io.IOException`. The variants that take an `ExtensionRegistryLite` match their plain counterparts. I'll write both exception names fully qualified so I don't have to add imports. The method bodies stay exactly as they are.

One edge case is the delimited form. `parseDelimitedFrom` can return null at end of stream rather than throwing. Adding `IOException` to the signature doesn't change that, so callers still need their existing null handling. Another point is that `InvalidProtocolBufferException` is a subclass of `IOException`. A caller that already catches `IOException` around the stream overloads is covered, but one that parses a `byte[]` now has a new checked exception to deal with.

Any code in the project that calls `Comment.parseFrom` or `parseDelimitedFrom` will stop compiling until it catches or propagates the new exceptions. Those call sites still need a look. Other generated classes that refer to `CommentOuterClass.Comment`, such as the comment list view, are being brought onto `com.google.protobuf` in the same pass, so the types should line up across files. I also need to check whether anything else in this file still refers to the old package. The `Parser` used for the `PARSER` field and the `ByteString` accessors will now resolve to the standard types, and they should match what `GeneratedMessageLite` expects.

For tests, the main thing to check is that the module compiles against the standard protobuf-lite artifact. Beyond that, a round trip should work: build a `Comment`, serialize it to bytes, a `ByteString`, a `ByteBuffer` and a stream, then parse each back and compare for equality. A test should also confirm that truncated or garbage bytes passed to the `byte[]` overload raise `InvalidProtocolBufferException`. A delimited read from an empty stream should return null. It is also worth confirming that the overloads with an empty `ExtensionRegistryLite` behave the same as the ones without it.